Resource references across the codebase go through the nested form of the generated resource class, for example R.color, or through nested classes reached by dotted paths. The project wants them to address the flat per-type classes directly, e.g. R$color. It wants this done consistently, so that every file resolves its resources and nested types the same way.

In ChannelFeedExpandingContentTextUtil, the truncation routine cuts the builder at findTruncationIndex, appends the ellipsis plus the "see more" string, and colours continueReadingSpan with R.color.channel_feed_light_grey through an import of com.facebook.R. The only resource this file touches is that colour. So I replace the blanket R import with com.facebook.R$color and point the setColor call at R$color.channel_feed_light_grey. The truncation arithmetic and the span bounds stay exactly as they are.

This is part of a wider sweep. The sibling part definition needs R$color, R$id and R$string, plus GraphQLStory$Builder and LinkifyUtil$ClickableEntitySpanWithCallback. Several custom views need R$color, R$dimen or R$styleable. I import only the per-type classes each file actually uses rather than keeping com.facebook.R around. That way nothing dangling remains once the nested form is gone.

I still need to check that R$color exists and exposes channel_feed_light_grey. Behaviour should not change at all, so a compile check plus an existing span-range test, confirming the colour still lands on the "See More" span, is enough.